The rectangle ad's load state in AdManager has a name that says "banner", but it tracks rectangleAd, not bannerAd. Anyone reading BannerWindow, GridWindow or RectangleAdListener can mistake it for the banner's state. It should be renamed to say plainly that it belongs to the rectangle ad, with no change in behaviour.

Today AdManager has a static int, bannerLoadStatus, that starts at -1. The doc comment on it already admits that it tracks rectangleAd. loadRectangleBanner only starts a request when rectangleAd exists and the status is -1, and sets it to 0 while the request is in flight. The later loadAd path sets 0 too. RectangleAdListener sets it to 1 on load or close and back to -1 on failure. BannerWindow.attachAdView and GridWindow.attachGridView attach the view only when it is 1. The name misleads because largeBannerAd and bannerAd sit right beside it.

I rename the field to rectangleLoadStatus and do not add a separate banner field, because only one state exists. The values -1, 0 and 1 and every condition stay exactly as they are. The field is public static, so every reference has to change in the same step: AdManager, the listener, both windows, and the doc comments, including the Chinese ones. I also still need to search for any other callers. No new test is needed beyond checking that it builds and that the load-then-attach flow still works.